In the channel notification click handler, the post identifier read from the notification data sits in a local named `str`. That name says nothing about what it holds, so the open-post path is harder to follow. It should carry a descriptive name, and behaviour must not change.

Today `NotificationClickListener.onClick` removes the notification. It then reads "channelUri" and "postId" from the notification's JSON data inside a try block and logs any `JSONException`. The channel URI goes into `channelUri`, but the post ID goes into a generic `str`. Depending on a condition, the handler either opens a channel preview or calls `ChannelUtil.openChannelPost` with `str`. A reader has to trace back to the `getString("postId")` call to learn what is passed. The comment above the try already calls this value postId, so naming the variable `postId` makes the code match the comment.

This is a pure local rename: the declaration, the assignment and the one use in `openChannelPost` all change, and nothing else does. The existing null handling stays the same. If "channelUri" is missing, the exception is thrown before the post ID is read, and both values go on as null after logging. The same kind of renaming is going on in neighbouring classes. No new test is needed beyond confirming the build and that opening a post still receives the same ID.